The chat's long-press listeners still reach `onViewAction` through the generated defaults helper (`DefaultImpls.onViewAction$default`) and an unclear `d()` item-count call. Now that `ChatMessageAdapter` is a Kotlin class whose `ChatActionListener` declares defaults on `onViewAction`, these call sites should call the interface directly. Long-press behaviour must stay the same.

Right now, in `ItemLongClickListener`, both long-press branches (the icon-text row and the image-text row) call `ChatMessageAdapter.ChatActionListener.DefaultImpls.onViewAction$default(listener, itemView, content)`. They pass only the item view and its `ivContent` image and rely on that static helper to supply the remaining arguments. The Kotlin `ChatActionListener` declares `onViewAction(view, view2, _j = 0L, sendBirdUserId = "", _z = false)`. A Java caller cannot use Kotlin default arguments, and I don't want to depend on a compiler-generated helper that may not exist for an interface. So I'll call `listener.onViewAction(itemView, content, 0L, "", false)` and pass the same values the defaults declare. Both branches still return true, so the press is consumed and no click follows.

The same cleanup applies in `ItemPositionLongClickListener`. Its last-row flag should use `getItemCount()` instead of `d()`. The check is still whether the count equals position + 1. Other Java callers of these defaults probably need the same pass.

A test should long-press each view type and check that `onViewAction` receives 0L, an empty string and false, and that the press is consumed.